Class-type checks across the live-class and playback screens compare Constants.getClassType() against bare numbers such as 1, 4 and 5. Nothing in those conditions says what kind of class each number means, so the comments have to explain it, and a mistyped number would go unnoticed. The checks should name the class kinds they test for, with behaviour left exactly as it is today. That makes the branches readable and safer to change later.

In the pad live-class activity, the first-in guide is skipped when the class type is 5. initTabView branches on types 1, 4 and 5 to show a single online-student tab, and the online-count update branches on the same three types. The same three numbers recur in other places: the playback activities, the teacher views, the chat manager, the title bar, MiddleActivity, BaseLiveClassActivity and the first-in dialogs. Some of these test all three values, some only 4 and 5, and some only 1. Comments like "class types 1, 4 and 5" are the only hint of meaning. I'll use named constants on Constants: CITY_HALL_CLASS for 1, CLOUD_CLASS for 4 and CLOUD_GUEST_CLASS for 5. I'll swap each literal in place rather than fold the triple check into a helper method. That keeps this a pure rename with no change in control flow, and it still works where a branch tests only one or two of the values.

The constants have to hold exactly 1, 4 and 5, and each replacement must keep its comparison direction and its == or != operator. ItHelperChatManager uses != with && and has to stay the negation of the membership test. The comments can stay as they are, since they still describe the same values. Other files also compare against these numbers, so they need the same treatment. I should also search the project for any remaining literal checks. A test should assert each constant's value, and that the tab, guide and visibility logic behaves the same for types 1, 4 and 5 and for some other type.